The view model supplier still implements a project-local provider interface, while the rest of the dependency graph is moving to the standard javax.inject Provider that Hilt's view model factory expects. Suppliers need to plug into that factory directly, so the mismatch has to go.

ViewModelSupplier holds the AppComponent, a ViewModelFactoryHolder and an integer selector, and its get() builds whichever view model the selector names. Each call creates a fresh view model, plus a new repository and executor where the constructor takes them. Today it declares Provider2<Any>, a homegrown interface. Other parts of the graph already implement javax.inject.Provider<Any>: ExecutorFactory and DependencyFactory, while AppComponent is now a SingletonComponent and the new ViewModelFactoryHolder feeds Hilt's HiltViewModelFactory. A map of view model providers for that factory probably needs javax.inject.Provider values, so Provider2 no longer fits.

The smallest correct step is to import javax.inject.Provider and change the supertype. The body of get() keeps its signature and its unchecked casts. I could wrap the supplier in an adapter, but that adds a layer for nothing. I still need to check whether anything refers to Provider2 and delete it once nothing does. A test should request each selector through the holder's map and check that it returns an instance of the matching class in VIEW_MODELS, and a new instance on every call.